When a dragged item is dropped, either over the mascot or elsewhere, the drop position recorded in gestureFlow and sparkFlow must be in the packed-Long form the drop records keep, so PaintCache can read it back. Today the raw Offset is passed instead.

Right now, when a drag ends, MascotteInteractionJob builds a TitledDuration from the drop offset `t`, the current nanoTime and the objectId. It puts it in gestureFlow when the item is hovering over the mascot and its id is in PaintCache.itemsById. Otherwise it goes to sparkFlow. In both branches the Offset is passed as is. The drop records keep the position as a packed Long, with x in the high 32 bits and y in the low 32, and PaintCache reads it back that way. So the position is not stored the way the reader expects. I should check TitledDuration's first parameter type to confirm this.

I'll add a small private helper that packs the raw float bits. It shifts x left by 32 and ORs in y masked to 0xFFFFFFFF. The mask matters, because a negative y would otherwise sign-extend and wipe out x. Both branches should use the same helper so the two flows cannot drift apart. I still need to confirm that the unpacking in PaintCache uses the same bit order and the raw-bits form, not a rounded integer form. A test should round-trip offsets with negative and fractional coordinates through the packing and PaintCache's reader. It should also check that hover and non-hover drops record the same packed value.